The ad configuration model goes by several names across the SDK. The config manager works with `ConfigResult`. The pool loader expects `AdConfig2.Strategy`. The loader factory expects `AdGlobalConfig.AdTypeConfig`. The preload manager reads `AdConfig2` through fields that no longer match. Because these types disagree, the code does not build cleanly, and values such as the strategy and per-ad-type settings cannot pass between components. I want one configuration type used everywhere the global ad config is fetched, cached, read and handed to callers, so that all these components agree on its shape.

Right now `AdConfigManager2` types everything around the global config as `ConfigResult`. That covers the value returned by `AdCacheFilter.loadGlobalConfig()`, the object cast in the fetch callback's `onSuccess`, the arguments of `applyGlobalConfigResult`, `applyGlobalConfigStatic` and `applyGlobalConfig`, the `adTypeConfigs` map, and the return types of `getAdStrategy()` and `getAdTypeConfig()`. Its callers now use something else. `AdPoolLoader` assigns `getAdStrategy()` to an `AdConfig2` strategy type. `AdLoaderFactory` wants an `AdConfig2.AdTypeConfig` from `getAdTypeConfig()` and passes it on to `loadSingle`. `ConfigRequester` is moving its success listeners to `AdConfig2`. The manager is the odd one out, so the mismatch lies in its signatures and not in its logic.

I could keep `ConfigResult` in the manager and convert at the edges. That would mean duplicating every nested bean (`GlobalConfigBean`, `AdStrategy`, `AdTypeConfig`) and copying fields back and forth for no gain. The cleaner fix is to make `AdConfig2` the single model and rename the types in the manager in place. The control flow stays as it is: the cache freshness check, applying the cached config on failure, saving and reporting on success, the null guards on `cfg` and `cfg.globalConfig`, and the fallback to a default `AdTypeConfig`. Only the declared types change.

This only works if `AdConfig2` carries every member the manager reads. At the top level that means `globalConfig`, `configVersion`, `configUrl`, `adStrategy` and `adTypeConfigs`. On `globalConfig` it needs `reportType`, `reportSource`, `reportPosition`, `reportCount`, `allowedSourceList`, `forceRefresh`, `biddingEnabled`, `preloadEnabled`, `defaultPrice` and `featureEnabled`. It also needs `AdTypeConfig.adType` and a static `AdTypeConfig.getDefault()`. The other callers rely on `AdStrategy.floorPrice` and on `expireTime`/`defaultWaitTime` in the type config. I still need to check the model for each of these. `AdPreloadManager` is also switching to `positionScenes` and `adPositionType`, which suggests the model's field names were settled separately, so I shouldn't assume the old names carried over.

Some things outside this file have to move with it. `AdCacheFilter.loadGlobalConfig()` must return `AdConfig2` and `saveGlobalConfig` must accept it, or the manager won't compile. The `onSuccess(Object)` cast to `AdConfig2` is only correct if `ConfigRequester` really delivers that type, so the callback types need to line up end to end. Any other remaining reference to `ConfigResult` or `AdGlobalConfig` elsewhere needs to be found and updated too.

There is also an edge case in persisted data. A config cached on disk under the old model has to deserialize into `AdConfig2`. If serialized field names differ, for example the scenes field, then the cached copy could load with nulls. The null checks already in place would then quietly fall back to defaults instead of crashing, and the freshness window could keep the app on that thin copy until the next fetch. I'll check how the cache serializes this before relying on it.

Tests should pin down four things. A config saved through `AdCacheFilter` should read back as `AdConfig2` with `globalConfig` flags intact, so that `isBiddingEnabled`, `isPreloadEnabled`, `isFeatureEnabled` and `getDefaultPrice` return the stored values. `getAdStrategy()` should expose `floorPrice` as `AdPoolLoader` expects. `getAdTypeConfig()` should return the configured entry for a known ad type and `AdTypeConfig.getDefault()` for an unknown one. A successful fetch should populate the manager without a cast failure.